The healthy news list crashes or comes back without its news type when Android rebuilds it, for example after a rotation or when the app is restored after being killed in the background. It should come back showing the same kind of news it had before.

Right now HealthyNewsFragment has only a constructor that takes newsType and stores it in a plain field. When the system re-creates the fragment, it needs a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, newsType would be lost, because a field set in a constructor does not survive being re-created. The state has to live in the fragment's arguments Bundle, which the framework saves and hands back.

I keep the String constructor so existing callers, probably including newInstance, still compile. It now puts newsType into a Bundle and calls setArguments. I add an empty public constructor, and in initView I read newsType back using the base class's getString helper. If a fragment is built with no arguments, newsType should just come out null. I still need to check how the rest of the class handles that. The report fragments take the same approach. A test should re-create the fragment and check that newsType survives.